When a recycled view holder in the detail sub-section is bound to a different item, the cut-off countdown keeps showing the previous item's timer state and does not re-register for the new item. Each bound item should show its own correct countdown.

Right now the DisposableEffect that registers the TimerListener is keyed only on lifecycleOwner. When the Compose view holder is rebound to another item under the same owner, the effect does not restart. So the observer is still the one registered for the old item, and the condition on item.startDate and item.endDate is never checked again. The remembered isTimerProgress flag can also stay true from the previous item, so the new item may show a finished or wrong state instead of a fresh countdown.

I'll add item to the effect keys, so a new item disposes the old observer and registers a new one. When the item has both dates, I'll reset isTimerProgress to false before observing and computing the first cutOffTimer value. Remembering the state keyed on item is another option, but that touches more code, and the effect is already the place where the timer gets reset. I should also check whether the disposal path removes the observer cleanly, so rebinding leaves no duplicate listeners. A test should bind one item whose timer has run out, then rebind a live item under the same lifecycle owner. It should check that isTimerProgress starts false, that cutOffTimer is recomputed, and that only one observer is active.